A few spots in the vault and printout code are harder to read than they should be. In the biometric key storage, a local value has the same name as the class's blob file, so the rename has to reach past it. The key lookup carries a cast it doesn't need. In the printout, one variable name and one list type are misleading. The goal is to tidy these up without changing behaviour.

In `BiometricVault`, the method that wraps the key builds a local `blob` from `cipher.iv + wrapped` and writes it to `biometric-key.tmp`. It then renames onto `this.blob`, because the local hides the property. That shadowing invites mistakes: drop the `this.` and the code no longer compiles. I'll write `cipher.iv + wrapped` straight into the temp file so `blob` means the file again. The bytes written stay the same, still the 60-byte layout the comment describes, and the temp-then-rename step is unchanged. On the decrypt side, `Cipher.init` takes a plain `Key`, so the `as SecretKey` cast and its import can go. One edge case: if the alias is missing, `getKey` returns null. Today the cast fails first. Afterwards `init` probably rejects the null itself with its own exception. Either way the call still fails, but callers that catch a specific type need a look.

In `Printout`, `down` holds the text of `e.note`, so I'll call it `note`. `omitted` only ever collects template titles, so it can be a non-nullable `String` list, as long as whatever adds to it or reads it accepts that. Tests should pin down that a stored blob round-trips and stays 60 bytes, and that printout text is unchanged.